The generated page and form constructors name their trailing int parameter inconsistently. It appears as repSec, myNo, aSid or voter0 depending on the class, though it is always the same value forwarded to the superclass. Give it one consistent name everywhere, so readers can tell it is the same thing.

Page__B1297__sid2 has two constructors. The single-name one delegates to the name-array one and then sets firstAttrNo=232 and lastAttrNo=239. The name-array one passes the int straight to super. Here that int is called repSec. Elsewhere the same slot is called myNo, aSid or voter0. Its role is clearly the section id, and one class already calls it aSid. I'll rename it to sid in both constructors, including the this(...) and super(...) calls. I won't pick one of the existing odd names, because sid matches the class-name suffix and is the clearest.

This is a pure rename of a parameter, so behaviour stays the same. The id range, the eight-slot subNode array and the delegation order all stay as they are. The same rename has to go through the other Page__ and Form__ classes so the naming really is uniform. I still need to look for callers that use named documentation or javadoc mentioning the old names. Compiling is the test. An existing construction test should show identical subNode contents.